The track-info flow refers to its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. These magic numbers are easy to mix up and hard to trace. Each call site should name the dialog it means, with the same ids and behaviour as now.

Right now TrackInfoUiUpdater.run() calls activity.removeDialog(3) to dismiss the progress dialog, then finishes the request, prepares and fills the track info fields, sets showingTrackInfo, and calls activity.showDialog(2). The same pair of literals appears in many near-copies of this runnable and of the TrackInfoCallback implementations. That is the underlying problem: the meaning of 2 and 3 lives only in the activity's dialog creation code, and a comment elsewhere even says "Dialog 3". I will use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, at every site. I am not defining per-class constants, because the ids belong to the activity that creates the dialogs.

The values must stay 3 and 2. Otherwise onCreateDialog/onPrepareDialog on the activity side would no longer match. That code probably should use the same constants too, and I still need to check it. Nothing else changes: the order of calls stays the same, including prepareTrackInfoDialog running before the fields are set. This is a rename only, so the existing behaviour is what a test should lock in. It should check that the progress dialog is removed and the info dialog is shown with the same ids.